The question stream player is still typed as a generic media controller, and its accessor is named getSource(). That fits neither the role it plays nor how the other stream players hand out their controllers. The player should present itself as a question controller and return that from getController(), so callers see a consistent API across players.

Right now QuestionPlayer implements StreamStartListener, MediaControllerEventReceiver and MediaController, and it exposes itself through getSource(), which returns this typed as MediaController. Other players already hand out a role-specific interface through getController(). URLPlayer, for example, returns a VideoView, and StreamedMediaControllers now wants QuestionController as its application controller type. The question player stands out with a generic type and an accessor named differently from the rest. I'll switch the implemented interface to QuestionController, fix the import, and rename getSource() to getController() returning QuestionController, still as this.

I'm not keeping getSource() as a deprecated alias. That would leave two names for one accessor and work against making the players uniform. Every caller of getSource() on a QuestionPlayer has to be updated, and so does any code that assigns the result to a MediaController variable. Those call sites still need a look.

QuestionPlayer also has to actually satisfy every method QuestionController declares. If QuestionController is not a subtype of MediaController, any caller that relies on the player being a MediaController will break and needs checking too.

A test should pin two things. getController() must return the same instance. That instance must be a QuestionController.